When a .sm file leaves out tags like the sample start or offset, reading it does not fill in their defaults. The simfile's text output then cannot be read back in. Also, a DWI chart's text form prints its notes array as an object reference instead of the notes themselves. Both should round-trip: write a chart or simfile to text, and that text should read again with the same values.

In Simfile, the applyStringDefault, applyFloatDefault, applyArrayDefault and applyBooleanDefault helpers assign to their own parameter, so the fields they are called on stay null. A file without #SAMPLESTART keeps sampleStart null, and the text written back probably carries that null and fails to parse. I'll make each helper return the value and assign it back to the field. I'll leave defaultOffset unassigned on purpose, because StepmaniaSong should shift by a found audio gap only when the file gives an offset. A comment will say that. In Chart.toString, appending the notes array directly prints an array reference. I'll append each NoteType instead, and skip the loop when notes is null, since header-only charts have none.

For tests, the .sm case should re-read sm.toString() through write/readSm. It should check that sampleStart is 0 and that offset comes back as -0.1 within a small tolerance. The DWI case should assert the exact text "BASIC:3:2!20(4000)<46>2;". That pins down that each NoteType's own string form is written in order, with no separators.